In the activity feed sidebar, five of the Volley request handlers have error listeners that do nothing. When one of those requests fails, the failure is swallowed: the user gets no feedback, and the progress indicator started just before the request probably never gets dismissed. These failures should be handled the same way the fragment handles errors elsewhere, so the UI recovers and the user learns that the action did not go through.

Each of these five branches builds a Response.ErrorListener as an anonymous class whose onErrorResponse body is empty, then calls Utility.setProgressbar(mProgressDialog) and sends the request. If the network call fails, nothing runs. The dialog is probably left spinning, and no message appears. The fragment already has its own onErrorResponse(VolleyError). It is probably the shared handler, inherited from BaseFragment or required by an interface it implements, that dismisses the progress dialog and shows an error. Forwarding to that one place is better than writing dismissal and toast logic into each listener, because the five copies would drift apart and differ from the rest of the screen. I still need to confirm what that shared handler does, in particular that it hides mProgressDialog.

Inside the anonymous class, a bare call to onErrorResponse(error) would resolve to the listener's own method and recurse forever. So the call has to be qualified as ActivityFeedSidebar.this.onErrorResponse(error). Error callbacks can also arrive after the fragment has been detached. Whether the shared handler guards against a null activity or context needs a look, though that concern already applies wherever it is used. No other files need to change. A test should make each of these requests fail and check two things: the progress dialog is dismissed, and the fragment's standard error handling runs once per failure with no recursion.